The one-argument item(Name) lookup on the WMI qualifier set, and on the matching property, named-value, method and object sets, sends its flags argument as an unspecified variant. These wrappers should send flags as an explicit zero, the callee's default, so that lookups by name behave predictably.

Today ISWbemQualifierSetImpl.item(BStr Name) calls invokeStandardVirtualMethod on slot 8, the same slot as the flagged overload. It passes three parameters: the name as a Const, Variant.createUnspecifiedParameter() for flags, and a Pointer to the result object. The comment assumes the callee treats an unspecified variant as omitted. But slot 8 is invoked through the raw vtable, not through IDispatch. The native method probably expects a plain 32-bit flags value in that position, so a variant there is the wrong type. Sending new Int32(0) matches what the flagged overload would pass and what the default flags mean. The name and out-pointer stay first and third.

The same pattern is in the property set, named-value set, method set and object set, and I fix all of them together. Where Variant is no longer used, its import goes. A test should call item by name on each set and check that a valid object comes back.